Analytics events carry a session ID that is created once and never changes, so every event the process sends shares one session, however many times the user leaves the app and comes back. A session should be one foreground period. Going to the background should end it, and the event sent when the app is backgrounded should still belong to the session that is ending.

Right now NautilusAnalytics holds sessionId as a val. It is built from a random UUID when the object is first used and is stamped into every payload's "session_id" property for the life of the process. That is why a user who backgrounds and returns is counted as one long session. I plan to make the field a var and mark it @Volatile, because events are sent on the single-thread sender executor while lifecycle callbacks arrive on main. In onApplicationSet I will register a DefaultLifecycleObserver on ProcessLifecycleOwner, and its onStop will swap in a fresh UUID. Tying this to the process lifecycle means I don't need to count activities. Placing it in onApplicationSet means it is hooked up only once the application is known.

The ordering is the subtle part. The app probably sends its own background event from its own ON_STOP observer. The process lifecycle notifies ON_STOP observers in reverse order of adding, and our observer is added during initialize, probably before the app's. So the app's event runs first and still carries the ending session's ID. I'll write that down in the KDoc. The test should drive the ProcessLifecycleOwner registry through ON_START, ON_STOP and ON_START, then send ShowTermsOfUse. It should then check that the first two recorded payloads share a session_id and that the one after the stop has a different one.